The share popup for the live-class screen tells ShareController which platform to share to with bare integers (20, 19, 17, 18). A reader cannot tell which number means Weibo, QQ, WeChat or WeChat Moments without digging into ShareController. If those codes are ever renumbered, this screen will silently send shares to the wrong platform. The popup should name the platform it requests, while keeping today's behaviour.

In QnrtcSharePopwindow's click handler, each pair of share buttons (the normal layout and the "nor" layout) calls shareController.dispatchShareBusiness with a hard-coded integer. Weibo sends 20, QQ sends 19, WeChat sends 17, and WeChat friends sends 18. Apart from the button ids in the case labels, the only hint about what these mean is the comment saying they are share type codes understood by ShareController. The values are owned by the share business package, but they are duplicated here as magic numbers. That invites drift if that package changes.

I'll import Constants from the share package and pass WEIBO_CODE, QQ_ZONE_CODE, WECHAT_CODE and WECHAT_FRIENDS_CODE. I need to check that those constants hold exactly 20, 19, 17 and 18. The QQ one is named for QQ Zone, so I should confirm that 19 really is the code ShareController treats as the QQ share this button means. The alternative is to define local constants in the popup, but that would just move the duplication. Referencing the share package's own names keeps a single source. The same cleanup, replacing a raw error code with a named one, is worth doing in QNErrorImpl as well. A test, or at least a check, should confirm that each button still dispatches the same numeric code as before.